Form input fields never offer what was typed into them before. Someone who fills in the same text field again and again, such as a name, a code or an address, has to retype it each time, even where the app is set up to keep an input history for that field. The wanted behaviour is that a field with history turned on drops down the earlier values as soon as the user types a letter. Picking one fills the field, and a newly entered value joins the list. Fields without history should behave exactly as they do now.

Today SEditTextView is a LinearLayout that holds a group for what appears before the text, plus a plain EditText created in the constructor. That EditText gets its background removed, is set to a single line, and takes its text size from the InputTheme. What the user types goes to the OnTextChangedListener. Nothing in the class knows about past values, so there is nowhere to attach a suggestion list, and the project's input-history handling cannot use this view because the view does not implement HasInputHistory.

The simplest approach is to change the inner field's type rather than build a popup of my own. AutoCompleteTextView extends EditText, so the existing setup keeps working unchanged: setBackground(null), setSingleLine, the text size, and the text watcher that feeds textListener. It also brings the dropdown, the filtering and the fill-on-pick behaviour. The field is private, so subclasses reach it only through this class's methods and should not notice the change. I then implement HasInputHistory on the view itself. That way whatever drives history can treat this field like any other history-capable control instead of reaching into its child.

For state, I keep a List<String> of history items next to an InputHistoryItemAdapter that stays null until history is set. isHistoryEnabled simply checks whether the adapter is set, so a field that was never given one reports no history. setHistoryAdapter clears the list and refills it from the adapter's getNonFilteredItems(), not from its current contents. The adapter's visible items change as the user types, so only the unfiltered set gives the full history. The method also sets the threshold to 1, so suggestions appear from the first letter, and attaches the adapter. getCurrentValue returns getText(), which keeps one source for the field's text.

There are some edge cases. addHistoryItem writes to both the list and the adapter, so it assumes an adapter is present. Callers probably check isHistoryEnabled first, but that still needs a look. removeHistoryItem drops the entry at a position from the kept list, and I need to check whether the adapter's copy also has to change so the dropdown matches. Setting a second adapter replaces the list instead of appending to it, which avoids duplicates.

Other parts of the project have to change too. The code that decides which fields keep history and that saves a value after a submit needs to build the adapter and call setHistoryAdapter on these views. A test should pin down three things: a field without an adapter reports history disabled; after setHistoryAdapter, getHistoryItems equals the adapter's unfiltered items and typing one letter offers matching entries; and addHistoryItem makes the new value appear both in getHistoryItems and in the suggestions.